The auditor test suite has no coverage for taking audit photos while the device is offline. Today it only checks the online path: photos are taken, uploaded, and the audit is completed. Field auditors often work in showrooms with poor connectivity, so photos captured without a network must be kept locally and uploaded later when the auditor syncs the plan from the home screen. We need a test that proves this: photos taken offline show a pending state, and after connectivity returns and a sync runs, the server holds all three photos and each one can be downloaded.

The existing audit test walks each of the three photo slots, layout_ac_audit_photo_1 through _3. For each one it waits for the slot to be shown, clicks its iv_audit_photo, waits for the ACTION_IMAGE_CAPTURE intent, registers a JPEG as the content behind the EXTRA_OUTPUT Uri, and feeds RESULT_OK back to the activity. It then supplies a network location fix inside the showroom's fence. All of this runs with the shadow network left as it is, so the test only ever covers the path where the upload can go straight through.

What is missing is the offline case. An auditor who shoots photos with no connection must not lose them. The app should probably mark each photo as pending and push it during the plan sync on HomeActivity. I want a test that runs that whole journey against the fake server. The camera steps are the same in both tests, so I am moving that block into a private static helper, takePhoto(audit, slot), that returns the slot view. The existing test calls it in place of the inline steps. I prefer a helper over copying the lines, because the second copy would drift as soon as the camera flow changes.

The new test seeds the third vehicle of the first dealer with vehicleForceStatus 1, so that the demo car appears on the report's first tab. It opens the home screen, opens the report, clicks the DEMO row and builds AuditActivity from the intent the report starts. I keep a reference to the HomeActivity because the sync button lives on its plan row. To go offline I read the ConnectivityManager's current active NetworkInfo, keep it, and set the active network to null through the shadow. Restoring the saved object later is cleaner than building a new NetworkInfo by hand.

With the network off, each slot is photographed and I wait until the slot contains "?". I am assuming that marker is how the UI shows a photo that has not been uploaded yet. This is worth checking against the photo slot layout before I rely on it. Then I press back, confirm in the AuditSaveDialog through tv_audit_car_save_confirm, and wait until the activity is finishing. Saving before sync matters, because that is the point where the pending photos have to be persisted.

Next I restore the saved network info and click btn_sync on the plan row that AuditorFlow.planRow finds for AuditorFlow.PLAN. Sync is asynchronous, so I poll the server's report/vehicle/query/list endpoint for report R1001 until the DEMO vehicle's picMap has exactly three entries. The server call throws checked exceptions, so inside the await lambda I wrap them in an AssertionError. That way a real failure surfaces instead of being taken for "not ready yet".

Counting the picMap entries is not enough, though. A sync that records the metadata but never sends the bytes would still pass. So for every entry I take its picId and call report/pic/download, asserting that the code is 200. That pins down the actual outcome: every photo taken offline reaches the server and can be fetched. Two edge cases are worth watching. One is that the pending marker must appear even though no upload was ever attempted. The other is that a partial sync must not satisfy the poll, which the exact count of three guards against.